The photo target that adds a requester's card to the fragment's request list subclasses an opaquely named Glide base class and overrides cryptic methods `b` and `f`. It takes an untyped `Object` and casts it to `Bitmap`, so any non-bitmap result throws `ClassCastException` at runtime. It should use Glide's public, typed target API so that type errors show up at compile time. Behaviour should stay unchanged.

Today `PhotoLoadTarget` extends `c.c.a.q.h.c_2`. Its `b(Object, d_2)` casts the resource to `Bitmap` and builds a `RequestItem` from the user email, the requester's email, the full name and the bitmap. It adds that item to `fragment.requests` only if the list does not already contain it. Its `f(Drawable)` does nothing. The names are unclear, and the cast means a wrong resource type fails only at runtime. The sibling targets, `PhotoBitmapTarget`, `FriendImageTarget`, `BlockImageTarget` and the two marker targets, are moving to `CustomTarget<Bitmap>`. `AppGlideRequests` now exposes the typed `asBitmap()` in place of `j()`, so this class should follow the same pattern.

I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`. Dropping the cast makes the type guarantee come from the generic parameter, so the body stays the same apart from the parameter name. `onLoadCleared` stays empty. Callers that build the request probably need to load through `asBitmap()` so the target type matches; that still needs a look. A test should check that a loaded bitmap adds exactly one `RequestItem`, and that loading the same requester twice does not add a duplicate.